When the kanban tab's web page fails to load, for example because the server is unreachable or the network drops, the screen gives no usable feedback. Users should see a clear "页面加载失败" error state with a retry that reloads the kanban page. A failed image or script inside an otherwise loaded page should not trigger it.

Today AppWebViewClient only reports URL changes, page start and page finish through its Function listeners. KanbanFragment shows loading on start and content on finish. Nothing listens for load errors, so a failed main-frame load never reaches the fragment's StateLayout. I'll add an errorListener with a setter, matching the existing listeners. I'll override onReceivedError, call super, and invoke the listener only when request is non-null and isForMainFrame() is true, so that subresource failures are ignored. WebKit.buildViewClient gains an optional errorListener parameter and passes it on.

The fragment shows the error through vb.state.showError. The WebView probably still fires onPageFinished after an error, so pageFinishedListener must not show content while the status is ERROR. The existing onRefresh handler already reloads kanbanUrl, so retry needs no new wiring. The test should open the kanban tab and confirm the URL and the access_token cookie. It should then fire a main-frame error and check that "页面加载失败" appears, and confirm that tapping "重试" loads the kanban URL again.